Several names in the game code say something other than what the code does, and that makes it easy to misread. The canvas keeps its game engine in a field named as if it were a menu, though the canvas prepares, shows and quits the game through it. Two engine methods have vague names: one only sets up the picnic data for the high score screen, the other only resets the high scores. A picnic screen flag and the water-drawing parameters are also misnamed. I want every name to say what it does, with behaviour unchanged, including the test helper that reaches the engine.

GameCanvas holds its GameCore in a field called `menu`. Through that field it sets `level`, calls `prepare()` and `show()`, reads `getScores()`, and calls `openCredits()` and `quit()`. The menu itself is the canvas. On GameCore, `start()` only builds a PicnicScreen with the image flag set to false, and it runs when the high score screen opens. `clear()` only calls `picnic.resetScores(true)`. PicnicScreen's `loadStuff` flag decides only whether the frame and heart icons load. WaterRenderer's `drawWater` takes `yOffset`, `height` and `xOffset`. Reading the loop, the first is the starting row, the second is the row length (it bounds `w` and is the stride added to `pix`), and the third is the row the loop stops before. None of these names fits.

I'm keeping this to renames with no change in behaviour. The field becomes a name for the game. The two methods get names for what they do: loading the picnic data and clearing the scores. The flag becomes `loadImages`. The water parameters become `top`, `rowLength` and `bottom`. I'm not reordering parameters or splitting methods, because callers pass `drawWater` arguments by position. Keeping the order means every existing call keeps its meaning without being touched.

The risky part is the test helper. `Phone.core()` looks up the canvas field by its string name, so the compiler won't catch a stale "menu" there. It has to become "game" at the same time as the field. Otherwise the lookup probably fails at runtime, depending on what `get` does with a missing field. Every other call site of `start()` and `clear()` needs updating too, but the compiler will flag those. I still need to search the project for other reflective or string-based references to these names. While renaming in GameCanvas I'm leaving the surrounding logic alone: state 8 still maps to level 0, and the paused flag and clearing of texts around `show()` stay as they are.

A test should check that `Phone.core()` still returns the GameCore instance. It should open the high score screen and see the scores list drawn. It should confirm "Reset highscores?" and see the scores reset. Water rendering should produce the same buffer as before for the same inputs.